The travel details deserializer breaks on some valid server responses. If an employee record has no MiddleName, or has it set to null, parsing throws instead of leaving the middle name empty. On the fallback parsing path, a HiringPartner or PermanentPosition that arrives as a JSON array also breaks the plain Gson mapping. Employees without a middle name are common, and these responses should parse, with the missing or array-valued fields stored as null.

In the manual branch, every employee field is read with jsonObject.get(key).getAsString(). A missing key gives null, which throws a null-pointer exception, and a JSON null throws on getAsString. MiddleName is the one field that is legitimately absent or null, so I guard it with has() plus !isJsonNull() and fall back to null. I leave the other keys strict, since they are still required, and I update the comment so it names MiddleName as the exception. I keep the check inline instead of adding a helper because only one field needs it for now.

The else branch hands the whole json to a plain Gson that lacks this deserializer, so it does not recurse. The existing comment says no array check is made there, so an array HiringPartner or PermanentPosition reaches a field that probably expects an object and makes Gson fail. I remove those keys from the employee JsonObject before the fromJson call, so Gson leaves those fields null. This mutates the input tree, which seems acceptable since nothing else reads it afterward, but I should check that jsonElementEmployee is a non-null JsonObject on this path. It is probably the same object that json contains, because the removal only has an effect if it is. Tests should cover MiddleName absent, null and present, and array versus object HiringPartner and PermanentPosition on the fallback path.